The support-chat tests can only reach the More tab and launch the chat. They can't get into the chat screen and work with it: waiting until it is ready, typing and sending a message, waiting for text, tapping arbitrary views. They also can't close the chat screen and open it again. On top of that, tests aren't isolated. The chat SDK's stored customer, tokens and last chat carry over from one test to the next, so a later test may not start as a fresh device. We need the tests to drive the chat screen itself, covering rating after close, drafts and the pre-chat form, and each test should start clean.

The test driver starts the chat server and points the SDK at it through system properties and `HcAppStateKt.getHcAppState()`. `openMoreTab` follows the launcher to the main activity, then clicks the "More" tab with a private `clickTab` helper. That helper finds the view by text and walks up to the nearest parent with click listeners. Finally it waits for a "Chat" Compose node. The main activity is only a local there. `followFromApp` pulls the next started intent off the application shadow and hands it to `app.start`, which leaves the caller with no handle on the activity's lifecycle.

The tests I want, rating and draft and the pre-chat form, need more than that. The draft test must close the chat screen and open the chat again from the same main screen, so the driver has to keep both the main activity and the lifecycle controller of the chat screen in fields. I'll make `main` a field that `openMoreTab` assigns. In `followFromApp` I'll build the activity with `Robolectric.buildActivity(SyneVikMainActivity.class, next[0]).setup()` and keep the controller, so a test can call pause, stop and destroy. `app.start` would be simpler, but it gives no controller. Hard-coding `SyneVikMainActivity` assumes the SDK always launches that screen from the application context. I think that holds for the chat entry points the tests use, but I still need to confirm it.

The isolation problem is about the SDK's SharedPreferences. They hold the customer, tokens and last chat, and work started by an earlier test's SDK can still finish and write into them after that test is over. Robolectric resets the application between tests, but I don't want to rely on that alone while stray work can land late. So in the constructor I'll clear and `commit()` the "hc.sdk.sp", "hc.sdk.settings", "hc.sdk.settings.a" and "hc.sdk.client" stores before anything reads them. I'll use commit rather than apply so the clear is finished before the SDK starts. If the SDK later adds another store, this list will have to grow with it.

The other helpers come straight from what the tests do. `openChatFromMore(int ready)` runs `openMoreTab`, clicks "Chat" and follows the new activity. It then waits up to 10 seconds for a given view id to exist and be shown. That id is `send_button` for a normal chat and `continue_button` when a pre-chat form comes first. If the view never shows, it throws with the screen's texts so the failure explains itself. When no activity started at all it returns null, and the caller asserts on that. `send` sets the text of `input_et` and clicks `send_button`. `waitForText` polls `texts` for 10 seconds.

`clickTab` turns into a general static `click(activity, text)`, because the draft test has to tap a list row by its text. The way it walks up the parents is unchanged. It still assumes some ancestor has a click listener, and otherwise it fails with a cast or null error. That is acceptable in a test, because it fails loudly.

The tests should pin down a few things. A chat closed by the agent shows "How was the chat?", a positive rating reaches the server as 5, the prompt goes away, and the status stays "closed". Text left in the input survives destroying the chat screen and shows as "Draft: …" in the chat list, and opening that row puts the text back in `input_et`. On the pre-chat form, an empty required field is refused. Since each test begins from cleared stores, running them in any order should give the same result.